The login example prints the screen's visible texts, but each text view shows either its text or its bracketed hint, never both. That hides whether a filled field still carries the right hint. It should print every shown text view's text and hint together on one line, while still saving the rendered screen to target/login.png. The example should also become shorter and easier to read.

Today print returns as soon as a view's own visibility is not VISIBLE, which prunes that whole subtree. For a TextView it prints the text when it is non-empty and otherwise the hint in square brackets. It then recurses into ViewGroup children with a separate block. The output never shows text and hint side by side. I want each line to carry both: the text, a space, then the hint. An unset hint will probably print as "null".

To decide what counts as visible, I use isShown() on the TextView itself instead of the early return. isShown also requires every ancestor to be visible, so a TextView under a hidden parent still stays out of the output. The walk now goes into hidden groups too, but nothing inside them prints. That lets me fold the recursion into one for loop whose condition checks instanceof ViewGroup, so the method has no early exit and no nested ifs. A likely edge case is a text view inside a GONE container; it should not appear. Nothing else depends on the printed format as far as I know, but the login test is changing as well, so that still needs a look. A check should confirm that hidden views stay silent and that each printed line holds both text and hint.